Calls to the shared Logger2 utility go through methods with opaque names such as O00000Oo, O00000o and O000000o. Nothing at a call site shows whether a line logs at debug, info or error level. In RoomServiceCtrl, and in the media player and mic detection classes, a reader has to look up Logger2 to tell a success trace from a failure report. The logging calls should read with the usual short level names, so each call's severity is plain where it is written. What each call logs, and at which level, must stay exactly as it is now.

RoomServiceCtrl logs through Logger2 at many points. These include the success and failure branches of onCancelResponse and onCallResponse, the delayed call and cancel paths, the four RxJava error handlers, and the public entry points callWaiter, cancelWaiter, callRoomService and cancelRoomService. Every one of these goes through O00000Oo or O00000o. From the surrounding context, O00000Oo is what marks normal progress ("success", "onCall", "delayCallService"). O00000o is what marks failures ("fail: %s, msg: %s", "error."). The related player classes also use O000000o for chatty traces like "seekTo %d" and "trackInfos %s".

The problem is readability, not behaviour. The names carry no meaning, and O00000Oo and O00000o differ by a single character. That makes it easy to pick the wrong level when adding a line, and hard to spot it in review. The fix is to give Logger2 conventional level names and move every caller over. The mapping I will use is O000000o to d, O00000Oo to i and O00000o to e. This matches how each is used today: debug traces, informational progress, and error reports.

One option is to add the readable names as aliases and keep the old ones, then migrate gradually. I prefer renaming the call sites outright across the project. Leaving the old names around invites new code to keep using them, and two spellings for one level is worse than one. I am also not going to re-level anything while I am here. ThunderMediaPlayer2, for example, logs several onError callbacks at info level. Changing that would change what shows up in filtered logs. That belongs in a separate, deliberate decision, not a rename. For the same reason, other unclear names, such as serializer.O000000o in cancelRoomService, stay as they are for now.

The overloads have to line up. Callers pass a plain message, a format string with varargs (Strings, Booleans, ints, floats), a Throwable followed by a message, and in logCancelError two strings. So Logger2 has to offer d, i and e with the same parameter shapes the old methods had. Then every call resolves to the equivalent overload, and a Throwable argument still reaches the overload that takes a Throwable. That matters for logDelayCancelError, logDelayCallError and logCallError. It needs a look in Logger2 itself, which probably also has a warning-level method that deserves the same treatment.

Beyond this file, the same rename applies in ThunderMediaPlayer2, MultiTrackPlayer and MicSoundDetector, and in every other class that calls Logger2. The compiler is my safety net. Once the old names are gone from Logger2, any call site I miss fails to build instead of quietly logging at the wrong level. Format strings and arguments stay byte-for-byte the same, so log output and any log scraping that depends on message text should not change.

A test should pin down the level mapping in Logger2 rather than anything in RoomServiceCtrl. Calling i, e and d with a format string and arguments should produce the same formatted message at info, error and debug level that the old methods produced. The Throwable-first form of e should still attach the throwable. On the RoomServiceCtrl side, it is enough to check that a failed BaseResponse in onCallResponse still logs at error level and still notifies call_service_error. A successful one should log at info level and update the call type as before.